The coroutine block that streams JSON from a channel, JsonEncodeBlock, is still written against opaque single-letter types and methods: a base class j3.i, an interface s3.e_2, a continuation type h3.c_2, a scope type C_2, and methods i, l and n. The account coroutines are being moved onto the standard Kotlin coroutine types, and this class should follow. It should be expressed as an ordinary suspend lambda with the familiar invoke, create and invokeSuspend shape, so readers can follow it and it matches the rest of the code. Its behaviour must not change.

Today JsonEncodeBlock extends j3.i and implements s3.e_2. Its entry point i casts the first argument to C_2 and passes the second, as an h3.c_2, to l, which builds a new JsonEncodeBlock. It then calls n with Unit.INSTANCE. n throws on a failed result and then builds a sequence that pulls bytes from the channel lazily. The opaque names make it hard to tell that this is the usual SuspendLambda pattern. The account coroutines, such as LoadAccountsCoroutine, are being rewritten the same way, so this class would stand out if left as is.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope becomes CoroutineScope. I'll rename i, l and n to invoke, create and invokeSuspend. The arguments of create need care. The old l took the completion first and the handler second. create takes the handler first and the completion second, so the call inside invoke must swap them. If the order goes wrong, the call does not compile. The constructor still calls super(2, completion) and keeps the channel, context and options fields as they are. The body of invokeSuspend, including the lazy sequence, stays unchanged.

Callers elsewhere that construct this block or call i, l or n probably need updating too, and I still need to check that. A test should launch the block over a channel with a few JSON elements and check two things. Nothing should be read from the channel before iteration starts, and the decoded elements should come back in order. It should also check that a failed result passed in is rethrown.